The sign-up tests have two helpers: one runs the image cropper that a screen starts and passes its result back, and one writes a small picture file. The new duty tests cover the dashboard, sessions, punch in/out and the feedback upload, and they need the same cropping and picture-writing steps. These helpers should be available to every test screen, not only sign-up, so they are not copied.

SignUpTest currently defines crop(Activity), an instance method. It takes the next started intent, opens it as the cropper, asserts RESULT_OK and feeds the result intent back through shadowOf(screen).receiveResult. It also defines a static writePicture(File), which fills a 40 by 30 ARGB_8888 bitmap with one colour and compresses it to PNG. Both depend only on things AppTest already provides, such as nextIntent and open, and none of it is specific to sign-up. The new duty test's feedback upload probably needs the same crop round trip and a picture on disk. I could copy the helpers there, but the copies would drift apart. So I'm moving both into AppTest with their signatures unchanged. SignUpTest's calls then resolve to the inherited versions with no edits.

With the helpers gone, SignUpTest no longer uses its Bitmap and FileOutputStream imports. I remove those, and AppTest gains them along with File and IOException. IOException stays in SignUpTest because its other code still declares it. The test to confirm is that the existing sign-up photo tests still pass, for example the one that checks imagebase64 is non-empty after cropping, now running against the shared helpers. DutyTest should then be able to call crop and writePicture directly.